The account-modification screens and several other views decide what is shown by passing bare numbers to setVisibility, such as 0 and 8. A reader has to remember which number means visible and which means gone, and some places carry comments only to explain this. That makes the show/hide logic for clear buttons, hint labels and similar views slower to review and easier to get wrong. Every visibility call should say plainly what it does, using the platform's named values, with no change to what users see or to when views appear.

In BaseModifyActivity, every show/hide decision goes through setVisibility with a literal 0 or 8. The click handler clears the phone or password field and hides the tapped clear button with 8. The phone, code and password text watchers swap the clear button and the hint label between 0 and 8 depending on whether the field is empty. The three focus listeners show the clear button only while the field has focus and holds text. The logic is sound, but the intent depends on the reader knowing Android's numeric visibility codes. There is even an explanatory comment ("Visibility 8 is GONE"), which would not be needed if the call spoke for itself.

The values in use are only 0 and 8, which are View.VISIBLE and View.GONE. I plan to swap each literal for its named constant. I will not introduce helper methods such as a setVisible(view, boolean) or a toggle for the clear/hint pair. The watchers do follow a repeated pattern that such a helper could collapse, but that would reshape control flow inside code that also routes through PatchProxy checks and early returns. I want no behavioural change at all, and a one-for-one substitution keeps the review trivial. View is already referenced in this class (onFocusChange takes a View, and View.class appears in the proxy arguments), so the import should already be in place, though I'll confirm when compiling.

Since View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, the compiled calls should match the current ones exactly. The subtle thing to watch is not confusing GONE with INVISIBLE (4). Every 8 here must become GONE, not INVISIBLE, because the hint and clear views rely on collapsing out of the layout. I also need to keep each pair in the right order and orientation. In the phone watcher the clear button goes VISIBLE and the hint GONE when there is text. In the password watcher the hint is set first and the button second. Swapping those would be a real bug even though it looks cosmetic.

The same pattern exists elsewhere, so the sweep has to cover it too. ModifyPasswordActivity shows contentLayout and hides the phone hint, bottomLayout, phoneRow and the code input's parent with literals. PhoneFocusChangeListener and PasswordFocusChangeListener toggle their buttons the same way. So do DialogUpdateView's cancel button, MainPicItemAdapter's selection overlay, TranslateSearchHeader's extra view, SchoolSearchAdapter's tag label, BigPictureLoadTask's loading view, BindDialogHelper's links and PlanSchedulePanel's day group. Each gets the same substitution. Other files probably have more occurrences, and I'll search for setVisibility calls with numeric arguments so none is left behind. Several comments that translate 0 and 8 into names become redundant, and I can tidy them separately; I'll leave them for now so the change stays purely mechanical.

Edge cases are few because the values are unchanged. Conditions such as the countdown check in the phone watcher, the three-way validity check in the password watcher, and PlanSchedulePanel's handling of visibility types all stay as they are. Any call site that computes a visibility from a variable rather than a literal is left alone.

A test should pin down the observable behaviour around these calls rather than the constants. For each field, typing text should make the clear button visible and the hint gone, and clearing the text should reverse that. Losing focus should hide the clear button even when text remains. Tapping the phone or password clear button should empty the field and leave the button gone. Running these before and after the substitution should give identical results.